On the pending-payment detail screen for an online course order, tapping "立即支付" (pay now) does nothing, so a user with an unpaid order cannot finish paying from there. Even when the pay screen is reached, it should be paying the existing order, not setting up a new purchase from course, coupon and order type. Tapping pay should open the pay screen for this exact order, with its order id, order number and actual amount, and return the result to the detail screen as it does now. Unpaid orders that cannot be paid are lost sales and confuse users.

The detail activity handles `R.id.btn_to_pay` in its click switch, but `setupScrollListener` only registers the back button, cancel-order button and toolbar icon with `this`. `binding.toPayButton` never gets a listener, so the pay case cannot run. That is the first cause, and the fix is to register the pay button with the same listener as the others.

The second problem is what the pay case sends. It builds an `OnlineCoursePayJsonInfo` with the actual amount, user coupon id, a pay type of "-1", the order type and the online course id, and passes it as "payJson" with from "1". That payload describes a new purchase. The order already exists and its coupon is already applied, so `PayActivity` needs the order itself. As I understand `PayActivity`, for source "1" it reads an `OfflineCourseOrderInfo` from the "outlineCourseOrderInfo" extra and uses its order id, order number and pay amount. I will build that object from `getOnlineCourseOrderId`, `getOrderSn` and `getActualPayAmount`, and pass payMark "7" so this path stays separate from the others. I still need to check how `PayActivity` branches on payMark, and that "7" sends the online course order to the right payment call and does not fall into an offline or activity branch. Writing a separate online-course order type is possible, but reusing the existing class keeps `PayActivity` to one contract.

There is an easy mistake to make: the course id must not go in the order id field. The order id is `getOnlineCourseOrderId`. The request code 1011 and the from "1" extra stay as they are, so the existing result handling still works. The old import of `OnlineCoursePayJsonInfo` goes away because nothing in this screen uses it.

The activity-apply list has the same kind of pay entry point: it needs correct button ids and an orderId extra. A test should open the pending order detail, tap pay, and check that the next started activity is `PayActivity`. It should also check that "outlineCourseOrderInfo" carries the order's id, order number and actual amount, and that payMark is "7" and from is "1".